Links to products, posts and profiles only work in our tests when they cold-start MainActivity. Nothing covers a link that is tapped while the app is already running in the background, which is how people usually open shared links. In that case the running activity should come back to the front and show the linked screen, not start a second activity on top of the same navigation stack. Tests need a way to build a link the way Android resolves it and to open it in the running app, so that this path is checked the same way a real device would run it.

Right now the test helper's startMain builds MainActivity through Robolectric, sets it up, settles and returns the activity without keeping the controller. Any test that wants a link repeats the same steps inline: it builds a VIEW intent with CATEGORY_BROWSABLE, asks the package manager's resolveActivity for a handler and sets the class name from the result. That is what the order test does, and then it cold-starts MainActivity with the intent. No test can replay what the system does to an activity that is already running, because the controller is dropped as soon as startMain returns.

I am going to keep the controller from the most recent startMain in a static field. The intent-building code moves into a helper called link(url), which returns null when no filter accepts the URL. That way a test can assert that the manifest sends the link to MainActivity. A second helper, openInBackgroundApp, pauses and stops the activity, settles, and then reads the resolved activity's launchMode. For singleTask it restarts the activity, passes the link through newIntent and resumes, which is the same order Android uses: onRestart, onStart, onNewIntent, onResume. For any other launch mode it throws an AssertionError. I prefer that to quietly starting a second activity, because a second MainActivity over the same stack is exactly the bug this test is meant to catch.

The activity also has to handle onNewIntent: set the new intent, copy its data into viewModel.intentData and call openIntentData. The manifest probably needs singleTask too, and I still have to check that. The order test should move to the background path and assert that the product screen appears with exactly one screen visible. A cold-start test should also show that Back returns to the home tab. The link helper gives the post and profile tests a way to open the links they copy.